When an eAU response extends an absence, the new end date never reaches the database, so the Fehlzeit keeps its old Ende. Also, an employer Storno request is built with the original request's status carried over, so it may not be picked up as a fresh send. Both should be fixed so absences and cancellations are handled correctly.

The Storno builder copies the request, links it to the original DSID, sets Stornokennzeichen "J" and gives it a new random DSID. The status it inherits is probably whatever the original had, for example 20 once sent, so the Storno looks already processed. I set the status to 0 explicitly so it enters the queue as new. A test should check that the built Storno has status 0 and a DSID different from the original.

In the Fehlzeit update, Ende is only ever extended. Voraussichtlichaubis wins, and Vorausdauerderkhbehandlung is used only if the first does not extend Ende. The entity is changed in memory, but the comment admits it is not saved explicitly here, and nothing here saves it. I call fehlzeitRepo.save after the branches instead of relying on dirty checking, since this method probably doesn't run in a managed transaction, and the new test mocks the repository. That means it is saved even when neither branch changes Ende. That is harmless but worth knowing. Tests should pin the saved Ende for each branch, and for the case where neither date extends Ende.